The job costing screen and the test grid generator screen each have their own private text-field helper. The two helpers are nearly identical: a single-line outlined field with a label, bound to a string state, with a chosen keyboard type. One fills the width and the other takes a caller-supplied modifier. Because they are duplicated, any fix or style tweak has to be made twice and they will drift apart. I want one shared labelled input field that every calculator screen can use, with no change to how the fields look or behave.

Today, ProJobCostingScreen has a private CostingField(label, state, keyboardType) that always applies Modifier.fillMaxWidth(). TestGridGeneratorScreen has a private GridField(label, state, modifier) that hard-codes KeyboardType.Decimal and takes its modifier from the caller, so its fields can split a Row with weight(1f). Otherwise both build the same OutlinedTextField: value from the state, onValueChange writing back to it, a Text label, singleLine = true, and KeyboardOptions. The shared screen file already holds ScrollingScreen, which both screens use, so the merged helper goes there as an internal InputField. It takes the label, the MutableState<String>, an explicit keyboardType, and a modifier that defaults to fillMaxWidth(). That covers both screens without extra overloads. The costing screen keeps its default full width, and the grid screen passes Decimal plus its weighted modifier.

The other option is to keep one helper and have the other screen wrap it. That leaves two names for the same thing, so I'm not doing it. I'll make keyboardType a required parameter rather than defaulting it to Decimal, so callers don't pick a keyboard by accident. After the switch, both screens drop the imports they no longer need: KeyboardOptions, OutlinedTextField and MutableState. The grid fields inside a Row must still get weight from the caller, because a default fillMaxWidth would break the two-column layout. A UI test should confirm that typing into a field updates its state, that each field uses the right keyboard type, and that the grid rows still split evenly.